When the work handed to the event sender's dispatch throws, the caller's callback probably never hears about it, or not the way other answers arrive. Every dispatch should end in an answer: the thrown error should come back as a failure carrying its message, delivered on the main thread like every other answer.

Today dispatch runs the supplied work and reports the outcome through Callback2, with failures arriving as onFailure and an error string, as in the existing "failure -1" case. What I need to check is what happens when the supplied work itself throws, for instance an IllegalStateException. My guess is that the exception escapes wherever the work runs. It then either gets swallowed or breaks that path, and calls never gets a second entry. Callers that wait for an answer would wait forever.

I want the throw caught around the supplied work and turned into an ordinary failure whose text ends with the exception's message. I could call onFailure straight from the catch on whatever thread it ran on, but that would break the rule that answers arrive on the main thread. So I route it through the same main-thread delivery the other failures use. The test dispatches a throwing supplier and waits for a second call. It then checks that the call ends with "broken" and that every onFailure, the earlier one included, saw the main looper.